On the Twitter screen, once a tab's older-tweet paging runs out because an older page brings back only tweets it already has, that tab stops taking in new tweets. Even the periodic auto refresh just clears the spinner. Users then see a stale timeline or search tab that never updates. Refreshing should always fetch the newest tweets, even after paging has ended.

Today the search list fragment's loadMore only calls load when hasMore() is true. Otherwise it just stops the SwipeRefreshLayout. A refresh comes in as loadMore with a null maxId, so it hits the same check. After one older page adds nothing, hasMore goes false and every later refresh quietly does nothing. The fix I want is that a null maxId always loads, while older-page loads still stop once paging has ended. I'd rather not reset hasMore on each refresh. That would restart paging older tweets just to bring in newer ones.

There's a related issue in BaseTwitterListFragment. When the view is recreated, the adapter is new and empty, but mTweetIds and mHasMore carry over from before. Old ids could then block tweets from showing, and paging could stay stopped. So onViewCreated should clear the ids and set mHasMore back to true. The base timeline fragment's loadMore probably needs the same check for null maxId, so that still needs a look. The test should let the max_id=3 and max_id=7 older pages repeat and end paging, wait until both spinners stop, then serve newer tweets. After advancing the looper two minutes, both tabs should show the new tweet first, with two tweets each.